The sort screen crashes when it opens before the app manifest has loaded. It also crashes when no display matches the given DisplayID. In those cases it should show an empty list. Users who come back to the app after it was in the background should not see it crash.

When SortActivity is created, it clears the display order mods. It then calls findDisplayID on mApp.getAppManifest() right away. If the manifest is null, that call throws. The manifest is probably null after the process is restored. Later, the ActivityAdapter constructor loops over mDisplay.getChildDisplays() without a check, so a null mDisplay throws there as well. The deals locations screen has the same problem, and it gets the same fix. That screen already calls reload() when there is no manifest, but it still went on to dereference the manifest.

I'll look up the display only when a manifest exists. When mDisplay is null, the adapter will loop over an empty list, so mDisplayList stays empty and the UGC filter never runs. Adding a reload call here is not needed to stop the crash. A test should open the fragment once with a null manifest and once with an unknown DisplayID. In both cases it should check that nothing throws and the adapter has no rows. It should also confirm that a valid display still lists its non-UGC children.